When a bon's P/A split is changed by a long press in the details screen and the user taps Retour, reopening the bon should still show the new split. The new split has to be kept in the bon's draft and read back. The same goes for the double-pointage details screen. Otherwise a preparer's change to the split can be lost without any sign.

In DetailsBCActivityTest the long-press re-split on a quantity already updates the displayed lines. After typing 3 and confirming, the lines show Compresse stérile 10x10 at P 0/3 A 0/2. But the test stops at what is on screen. Nothing checks that the split goes into the draft that Retour leaves behind and that opening the bon again loads. If the split is only applied to the in-memory adapter rows, a bon reopened with open("CBCB1201") would come back with the old quantities. I want the draft itself to carry the new P and A values, so the reopened screen rebuilds the same lines.

In the test I keep the expected lines in a local list. I assert it, click btnReturn, reopen the bon and assert the same list. The later long-press removal step then works on the reopened activity. DetailsBC2PointageActivity needs the same assurance: change A and then P on Aiguille 21G, go back, reopen, and still see P 0/1 A 0/1. The code that saves the draft and reloads it probably needs a look in both activities.